Connection nodes remember the login, password and connect-as that last worked, so a reconnect or a follow-up action such as statistics, session manager, ER diagram or query analyzer can skip the login dialog. Today each place names these remembered values differently ("session…", "cached…", plain "cachedLogin"), so the node and the actions probably do not share one cache, or the code does not build against the settings class. Every place should read and write the same remembered credentials, so one successful login is reused everywhere and a disconnect or failed connect clears it for all of them.

In this node class, the remembered credentials live on `settings` as `sessionLogin`, `sessionPassword` and `sessionConnectAs`. `setFile` copies them aside before rebuilding `settings` and puts them back afterwards, so reloading the file while connected does not force a new login. Disconnect nulls them. The connect path shows the `AuthenticateDialog` only when `promptAllowed` is set, `savePassword` is false and `sessionLogin` is null; when `sessionLogin` is set under those same two conditions, it copies the remembered values into `loginName`, `password` and `connectAs`. They are stored again only after a successful open.

The actions use the same idea but other names: `sessionLogin` in one, `cachedLoginName` in two, and `cachedLogin` paired with `info.login` in the ER diagram action. Each one reads and writes a field on the node's settings object, so these names should all refer to a single set of fields. As it stands they probably either fail to resolve or point at separate copies, so a login made in one place would not be seen by another. The fix is to pick one set of names, `savedLoginName`, `savedPassword` and `savedConnectAs`, and use it everywhere. I am not adding accessors or keeping the old names as aliases. Two fields holding the same credential can drift apart, and the direct field style already used in every caller does the job.

The behaviour has to stay exactly as it is. That means carrying the values across the rebuild in `setFile`, clearing them on disconnect and on a failed connect inside the actions, and storing them only after `connect()` or `openConnection()` succeeds. When `savePassword` or `credentialsSaved` is true the cache is still bypassed. In the ER diagram action, `info.login` also becomes `info.loginName`, matching the other callers. The field declarations in the settings class and any callers not covered here still need a look, so that no old name remains. The query analyzer's switch from `openObject` to `setDatabase` is a separate change that rides along.

A test should pin down four things. After a successful connect, a disconnect followed by a reconnect in the same session prompts again. A reload through `setFile` while connected keeps the remembered login. An action run on a node that has already connected skips the dialog and uses the node's login. A failed connect in an action clears the values so that the next attempt prompts.